The Robolectric-based app harness handles two things wrongly. Pressing back while a dialog is showing goes straight to the top activity instead of to the dialog. Starting an activity whose intent asks to clear the task leaves the old activities alive on the stack. Tests that simulate users need both to behave as they do on a device.

Today the back-key handling has a branch that restarts and resumes the activity under a finishing one, and otherwise calls top().onBackPressed() whenever the stack is non-empty. A dialog shown over that activity never sees the key. That is wrong, because on a device the dialog consumes back first. I plan to check Robolectric's ShadowDialog.getLatestDialog() and, if it is non-null and isShowing(), send onBackPressed to the dialog. This check goes before the stack fallback and after the finishing-activity branch, so that stack cleanup still happens first. A test should show a dialog, press back, and assert that the dialog is dismissed while the activity stays alive.

When starting an activity, the code pauses and stops the top of the stack unless it is already finishing, then pushes a new controller built with setup(), whatever the intent flags are. With FLAG_ACTIVITY_CLEAR_TASK the old activities should end. I'll call finish() on each one not already finishing, before the new controller is added, so the new activity is spared. I'm not removing them from the stack here. Finished entries are probably pruned by the existing back-handling path, but that still needs a look. A test should assert that earlier activities report isFinishing after a clear-task start.